When a MeshMaskActor draws on the stage, it erases everything the stage drew earlier in the frame. It also leaves depth testing on for the actors drawn after it. The masked content should layer over the existing scene like any other actor, and it should not affect later draws.

MeshMaskActor's draw ends the stage batch so buffered sprites don't pick up the mask state. It then clears the colour buffer before clearing depth to 1 and setting GL_LESS. That colour clear wipes everything drawn so far this frame, so only content drawn from this actor onward survives. The mask needs only the depth clear, so I'll drop the colour clear and leave the depth clear, glClearDepthf(1f) and GL_LESS as they are.

After the masked draw is flushed under GL_EQUAL, the code ends and restarts the batch, then calls super.draw. Depth testing stays enabled, so later actors could be clipped by the mask's depth values. I'll disable GL_DEPTH_TEST right after that flush and before batch.begin(). DepthMaskActor needs the same two fixes. A test should check two things: pixels drawn before the mask survive, and an actor drawn after it renders outside the masked region.